Animated effect sprites never animate: whatever the tick, the effect path always names the first frame, so multi-frame effects show a still image. Effects with more than one frame should step through their frames over time. The first frame should still be used where the cycle runs past the frame count.

Today getEffectPath reads the frame count from column 2 of the effect's EFFECT_TABLE row. It also reads a cycle length from column 3. When frames is above 1 it computes tick modulo the cycle length, and if that is below the frame count it calls String.valueOf(frame). It then throws that result away and always returns the folder plus "0". The frame math is already there, so the simplest fix is to keep the result. I'll default the suffix to "0" and overwrite it only inside the frame < frames branch. That keeps both fallbacks working: single-frame effects, and ticks whose position in the cycle is at or past the frame count, which rest on frame 0.

Separately, the Utils import moves to the com.engine.core.util package, the same as in the other files. A test should check a single-frame entry at any tick. It should check a multi-frame entry returning frame N for tick N within range. It should also check ticks where tick modulo the cycle length falls between frames and the cycle length, which should give "0".